Choosing the option to open a link in another app from the link dialog crashes the browser when no installed app can handle that URL. It should fail quietly instead, leaving a log entry and still closing the dialog, so an odd or unsupported link cannot bring down the app.

In the open-externally branch of `LinkDialog`'s click handling, the code builds an `Intent.ACTION_VIEW` from `Uri.parse(url)`, calls `context.startActivity(intent)` and then dismisses the dialog. The comment there already says it: `Uri.parse` does not validate the URL, and `startActivity` throws `ActivityNotFoundException` when no activity matches. Nothing catches that exception, so it propagates and probably takes the app down. A custom scheme or a malformed link is enough to trigger it.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Log.e` under a "LinkDialog" tag. `dismiss()` stays outside the try, so the dialog closes either way. Checking `intent.resolveActivity` first would be the other route. But on newer Android versions package-visibility rules can make that check unreliable, and catching the exception the call actually throws is simpler. The user gets no visible message this way; a toast could come later. I need to confirm `android.util.Log` is already imported in this file. A test should show that a URL with no handler neither crashes nor leaves the dialog open.